The test Javadoc in the job tests is tagged with job numbers such as J94, J95, J97, J98 and J103 in the Me tab tests, and J55–J58 in the chat tests. These tags point into a numbering that the tests themselves never explain. A reader gains nothing from them, and they go stale the moment the numbering shifts. The comments should describe only the behaviour each test pins down, in plain words, with no job numbers in the class or method comments. Behaviour and test names stay exactly as they are.

Right now each test method's Javadoc opens with a tag like "J94:" or "J103:". The class comment of the Me tab jobs test ends with "(J94, J95, J97, J98, J103)". The chat jobs test does the same: "(J55-J58)" in its class comment and a tag on each method. The prose after each tag already says what the test checks, for example that the confirmed logout ends the session at the gateway or that the welcome message is saved and shown again. So the numbers add no information a reader can use, and they tie the comments to an outside list.

The simplest fix is to drop the tag and the separator, and capitalise the sentence that follows. In the class comments I drop the parenthesised list. I considered moving the numbers into the test method names or an annotation, but that keeps the same coupling in a more rigid form. The method names, such as logoutEndsTheSession and brandScansAStoreAndAsksItToJoin, already carry the meaning.

There are a few edge cases. Two methods in the Me tab test both carry J95, the brand-asks-store one and the store-may-not-ask-brand one, so both need editing. The J103 comment is a multi-line block, so the tag sits at the start of its first text line, not on the opening line. Everything else in those comments stays word for word. The same cleanup has to run across the other job test classes that follow this convention. The chat test is one of them, and probably there are more, so I should search the test tree for "J" followed by digits in comments to catch every one.

Nothing executable changes. Test bodies, assertions and method names stay untouched, so no new test is needed. What matters is that the suite still compiles and passes unchanged, and that a search finds no job-number tags left in the test comments.